The order review test only covers a customer who is already signed in buying a standard single, paid with a card that always works. It never checks the signed-out review and its sign-in button, returns or party sizes, the payment page rejecting a bad card number or an expired card, or whether paid tickets reach the customer's smartcard. Both tests should start signed out and sign in from the review. The main test should buy a first-class return for two adults and a child, check these steps, and follow the order through to the card.

Right now `setUp` signs in before anything else. It builds `MyAccountContainerActivity` on its own, types the email and password, and waits for it to finish. Only then does it build `BottomBarBaseActivity`. So the review always opens already signed in, and its sign-in row is never exercised. The helper `fareChosenFromWaterlooToSurbiton` searches a single with the form's default passengers. It picks the first outward service other than `MLS1305`, taps the standard class, and takes the first single fare. The delivery it submits through `submitElviRia` is option "1" with no smartcard. The payment test posts one good card to the hosted page and follows the continue link. It then checks that the confirmation shows the booking reference and the total, and that the basket state is "PURCHASED".

What I want is the path a real customer takes. The review is reached signed out, and the customer signs in from its own button. To start the tests signed out, I'll keep the host's `ActivityController` as `launcher` instead of only the activity. Tapping `loginButton` starts the sign-in for a result, which I pick up with `getNextStartedActivity`. I build the sign-in from that intent, so it is the same one the review asked for. I pause and stop the launcher around it, as a real activity stack would. After sign-in I restart the host, pass the login's result code and intent to `receiveResult`, and resume. I wait until `cardPaymentButton` appears in the laid-out rows. Building the sign-in activity directly, as the old setup did, would skip the result handling, and that handling is exactly what needs testing.

The search helper becomes `firstClassReturn`. It takes the from and to stations, the delivery option and an optional smartcard number. It taps the return type, adds one adult and one child, and picks an outward service and then the first return service. It chooses first class and records `out.getReturnFares().getFirstClass().get(0)` as the fare. The cancel test still uses Waterloo to Surbiton with delivery "1" and no card, so the stub's cancelled 13:05 filter still matters there. The main test uses Clapham Junction to Guildford with delivery "4" and the card number 633597010012345678.

The total is where I must be careful. The review's total should be the fare's price over 100, which suggests the price is held in pence, though I should check the model. A return has to be charged once, not once per leg. The passenger summary "2 adults, 1 child" should follow the price. I'll also assert that "Total to pay" is followed by the same figure and that an "Anytime Return: " row appears. These checks assume the form starts at one adult and no children, which I should confirm in the form's defaults.

On the hosted page, I'll add a `pageError` helper. It posts a form and reads the text from the element whose id is "error". I use it to check that a card number failing the check gives "Enter a valid card number." and that expiry 01/20 gives "The card has expired.". The good card then uses expiry 12/39, so it stays in the future. `paymentPage` brings together the card-button tap and the wait for the web view's URL, since both tests need it.

After payment, the confirmation must show the booking reference and both station names. Its `btnAction` should start loading the tickets. To test the smartcard, I tap a `StandInCard` with the same number in spaced form on `CardReader`. I then expect its products to be exactly "IPE-" plus the order id. This replaces the basket-state check, because the card is where the customer actually sees the result. The cancel test keeps its existing checks and now also signs in first.